Three test classes each carry their own way of waiting for a fragment or dialog to appear on a screen, and the three behave differently. One only looks at top-level fragments. Another returns the first match instead of the latest. A third searches nested fragments but ignores whether a dialog's window exists yet. Tests should share one reliable way to wait for a shown fragment or dialog, so that screen tests stay consistent and don't flake.

Right now CartJobsTest has a recursive find that walks child fragment managers and returns the last added, non-removing match, but it doesn't wait for a DialogFragment's dialog. AccountJobsTest has a private dialog helper that checks getDialog() but only scans the activity's top-level fragments. AddressJobsTest's shown returns the first instance of the type with no isAdded or removing check. A dialog found via CartJobsTest's version could still have a null dialog, and the other two miss nested or stale cases. So I'm merging them into one pair of protected static helpers on AppTest.

The helper keeps CartJobsTest's recursive walk and its "last added, not removing" rule. It adds a guard so a DialogFragment only counts once getDialog() is non-null. The outer method waits for a match and casts it to the type. Every call site moves to the shared helper: the AccountJobsTest dialog calls, the AddressJobsTest shown calls (including AddressMenuDotFragment, which probably isn't a dialog and so is unaffected by the guard), and CartJobsTest's uses. The local copies and their now-unused imports go away.

Switching AddressJobsTest from first-match to last-match could matter when a screen shows the same dialog twice, so those tests need a look. Tests should pin down that a CustomDialog is returned only with a live dialog, and that nested fragments are found.